In the change-password screen, the minimum-length check on the new password uses a limit whose name says it is for authentication codes. The value happens to be 6 for both, but the naming is misleading. Each password field should be checked against its own clearly named minimum, so a future change to one limit cannot silently change the other.

Right now ChangePasswordFragment declares PWD_LEN_MIN and AUTH_CODE_LEN_MIN, both 6. The old password is checked against PWD_LEN_MIN, and the new password against AUTH_CODE_LEN_MIN. A comment even admits this is fine only because the values match. If someone later raises the auth-code length, the new-password rule moves with it without anyone meaning it to. I could point both checks at PWD_LEN_MIN. But naming one limit per field, OLD_PWD_LEN_MIN and NEW_PWD_LEN_MIN, keeps each check readable and lets them diverge later if policy requires it.

Behaviour does not change. Both limits stay at 6, the comparison stays strict less-than, and both failures still show R.string.error_format_password and return before any request. The now-stale comment on the new-password check can go. I should grep the rest of the file for any remaining use of the two old names. A test should pin down a few cases: a 5-character old or new password shows the error and sends nothing, and 6 characters pass the length checks.